The dependency lookups for client-token repositories read container internals through opaque members: a no-argument `b()` for the SDK container, `a` for its map of containers, and `a_2` for each container's registry. Nobody reading the factory can tell what these are, and the same lookups elsewhere in the SDK use the same meaningless names. The lookups should read as what they are, the SDK container, its containers and the registered types. Lookup behaviour must stay exactly the same.

Right now `ClientTokenRepositoryFactory` gets the SDK container by calling `container.b()` and casting the result to `SdkContainer`. It walks `sdkContainer.a.values` in map order and, for each container, reads `a_2` with the `CACHED_CONFIGURATION` key for `BaseCacheDataSource`. It keeps the first container that yields a source and records the message of any that throw in a `LinkedHashSet`. The validation data source and the cached client-token source are read from `a_2` on the injected container only. The names say nothing about any of this, so it is hard to check that the map being searched is the registry of registered types.

I am renaming at the source rather than wrapping the members in local helper accessors. The same members are read in `BankDependencyFactory` and probably in other factories, so they become `getSdkContainer()`, `containers` and `registeredTypes` everywhere together. In `BankDependencyFactory`, the static `DISdkComponent.DefaultImpls.a()` call becomes `getSdkContainer()` on an anonymous `DISdkComponent` object. Any other callers of the old names still need a look, or they will stop compiling.

Only the names change. The keys, the Function0/Lazy dispatch, the map-order search, the dedup of failure messages and the IllegalStateException on a missing or unexpected entry all stay as they are. A test should register a cached configuration in a later container and make an earlier container throw. It should then check that the later source is resolved and that a missing `CACHE_CLIENT_TOKEN_DATA_SOURCE` still throws IllegalStateException.